Opening search results crashes, or shows results that ignore what the user searched for. The results screen starts its background load as soon as it is created. At that point the on-screen spinner does not exist yet, and the search text, kind and scope have not been read from the screen's arguments. The load should start only once both are in place, so the spinner appears and the search runs with the user's actual query and filters.

Right now `SearchResultFragment.onCreate` calls `getLoaderManager().initLoader(1, null, this).forceLoad()`, so `onCreateLoader` runs right away. That is before `onViewCreated` has assigned `progressBar` and before `onActivityCreated` has read `query`, `scope` and `kind` from the arguments. `onCreateLoader` therefore touches a null `progressBar`, and the loader is built with a null query and zero scope and kind. The existing comment in `onCreate` already describes this ordering. The notes list fragment uses a safe pattern: grab the activity in `onCreate` and start the loader in `onActivityCreated`.

I will follow that pattern here. `onCreate` reads the activity and the "zshf" and "hfhh" arguments plus the query, and `onActivityCreated` starts loader 1. Other options, such as null-checking `progressBar` inside `onCreateLoader` or re-reading the arguments there, would hide the problem without fixing the order. The null-arguments case still leaves the defaults, which matches today. The javadoc on `newInstance` needs to say the keys are read back in `onCreate`. While I'm here, the adapter call in the view setup has to match the listener setter `SearchResultAdapter` exposes, which is probably `setItemClickListener`; I still need to check that against the adapter. A test should create the fragment with arguments, drive it through its lifecycle, and check two things: `onCreateLoader` sees the real query, kind and scope, and the spinner becomes visible without throwing.